The Room database setup in AppDatabase relies on encryption helpers from a `k3` package whose origin is unclear. That package is hard to maintain or upgrade. We want the encrypted open helper and the plain-to-encrypted migration to come from the CommonsWare SafeRoom library (`com.commonsware.cwac.saferoom`). Behaviour must stay the same. An older unencrypted database file is still converted in place with the same passphrase, and Room still opens the file with that passphrase, so existing installs keep their data.

Right now, getting the instance first asks `DatabaseEncryption.getEncryptionState` about `DB_NAME`. If the file is `UNENCRYPTED`, it calls `DatabaseEncryption.encrypt` with a `SpannableStringBuilder` built from `secretKey`. Any exception there is caught and rethrown. After that it builds a `SupportFactory.Builder` with `setOption(false)` and creates a `SupportFactory` from a fresh `SpannableStringBuilder(secretKey)`. Presumably that factory is handed to Room's builder as the open helper. All of these types except `SpannableStringBuilder` come from `k3`, which is unclear. Keeping them means carrying code nobody can trace to a maintained source.

SafeRoom offers the same two pieces. `SQLCipherUtils` has an `EncryptionState` enum, `getEncryptionState` and `encrypt`, and `SafeHelperFactory` is the open-helper factory. So the least risky step is a straight swap of imports and type names. I keep the control flow, the passphrase handling and the Room builder call exactly as they are. I don't rewrite the migration or add new options, because the goal is identical behaviour on existing files.

The builder chain `SafeHelperFactory.Builder.builder().setOption(false).build()` and the two-argument `SafeHelperFactory.create` still need checking against the library version that gets pulled in. If the real API differs, this part must follow it and not the old shape. The build files also need the SafeRoom dependency, along with its SQLCipher dependency if it is not already present. The `k3` classes and any references to them elsewhere probably need removing too. A test should pin down three things. A plain database file gets converted and then opens with data intact. An already encrypted file reports as encrypted and opens without conversion. A mismatched passphrase fails to open.